The multi-scene sample test walks through role selection and the first scenes of the game by checking only text: the number of role rows, the dialog lines, and which views are visible. A missing or broken image asset would go unnoticed. The roles list could show rows with blank avatars, and the gate scene could render with no background or no character portraits, and the test would still pass. I want the test to confirm that the images the sample game names actually load, so that asset or loading regressions show up in CI and not on a device.

The test currently starts RolesListActivity for "multiscenes_sample" and asserts three children in lv_roles. It clicks the knight, moves through MultiSceneActivity by pressing next, and asserts the dialog text "站住！" and then "你为何而来？" after idling the main looper. It never looks at an ImageView. If a resource name in the sample game were misspelled, or image loading broke, nothing here would fail. The sibling tests in the other app modules are gaining the same kind of drawable checks: every theme's skin drawables, and the achievement popup icon. This module should match them.

I'll add the checks where the state is already settled, so the existing flow stays as it is. After the three-row assertion, I loop over the three children and assert that each row's im_avatar has a non-null drawable. After the "站住！" assertion, the gate scene is on screen. There I assert that im_topImageView has a drawable for the background. For portraits, I iterate vg_topImageContainer and count the children that are RoleView instances with a non-null drawable, expecting 2. I filter by type instead of assuming child positions because the container probably also holds the background image and possibly other overlays. Counting only RoleView children with drawables keeps the assertion tied to "two roles on stage" and not to layout order. This relies on RoleView exposing getDrawable(), presumably because it extends ImageView. I should confirm that. I'll also confirm that the portraits are attached synchronously by the time the dialog text updates, before the one-second idle. If they are added later, the count would be wrong.

Imports follow from this: assertNotNull, ViewGroup, ImageView and RoleView. The test should pin down loaded drawables only, not their identity or size, so that swapping assets doesn't break it.